VerifyOtpTask, like several sibling AsyncTask classes, uses names that say nothing about what they hold. The boolean read from the "Is_Login" preference is called Is, and the URL-encoded user ID and OTP are called str1 and str2. Anyone reading the post-verification branch, which picks whether to finish the SplashScreen, has to trace back to see what these values mean. The task is to give them descriptive names, consistent with the other tasks being cleaned up the same way, and to leave behaviour exactly as it is.

In onPreExecute the task reads "Is_Login" from the "COM" shared preferences into a field named Is, defaulting to false. doInBackground URL-encodes userId and otp into locals str1 and str2, replacing "+" with "%20", and appends them to the VerifyOTPUrl query as UserId and OTP. After a successful response it starts the home activity. It casts context to SplashScreen and finishes it when Is is true, and otherwise takes the other branch. Nothing here is broken. The names just hide intent, and "Is == true" reads oddly next to a cast whose safety depends on what that flag means.

I'm renaming Is to isLogin, matching the preference key and the same rename in AuthTask and LoginTask. I'm renaming str1 and str2 to encodedUserId and encodedOtp, following the encodedX convention the other tasks are adopting. I'm not simplifying "isLogin == true" or restructuring the branch here. The point is a pure rename that a reviewer can check mechanically. The encoding calls, query parameter names, request method and branch conditions all stay the same.

Since these are a package-visible field and method locals, the only risk is another class reaching into Is directly. I should grep for that before changing it. There's no new logic to test. A useful check is that the URL built for a given userId and otp, including one with a space, still comes out with %20 and the same parameter order. The existing behaviour, where the SplashScreen cast depends on the stored flag, should stay exactly as it was.